Several filter helpers on BCAccountManagerHelper have names that hide what they actually match. filterBeaconsByIdentifier filters by site ID, filterByFlag filters by synced state, filterByString filters by team ID, and filterTeamsByName filters by team owner name. Callers such as the beacon manager's site eviction and site modified-time tracking read as if they matched on something else, which invites misuse. The helpers and their parameters should be named for the field they filter on, with every call site and doc comment updated so that behaviour stays exactly the same.

Today evictSiteBeacons and updateSiteModifiedTimes narrow the beacon cache with filterBeaconsByIdentifier. That helper wraps a BeaconSiteIdPredicate, so it matches on site ID, but a reader could easily take it for a match on beacon identifier. recordCacheRefresh and updateSiteModifiedTimes also use filterByFlag(..., true), which is really a SyncedStatePredicate filter. The Javadoc on recordCacheRefresh repeats the old name, so it has to change along with the code. The fix is a rename: filterBeaconsBySiteId and filterBySynced. The parameter name changes to siteId too. I am also renaming filterByString to filterByTeamId and filterTeamsByName to filterTeamsByOwnerName, because they have the same problem.

I am not writing new helpers or inlining the predicates at each call site. The predicate classes already carry the right meaning, and a rename keeps the shared filterByPredicate path as it is. Keeping the old names as deprecated aliases would leave the confusing names usable. These are static methods on a class with no public modifier shown in its declaration, so probably nothing outside the package depends on them. Still, I should confirm that before dropping the old names outright.

The other call sites need to move with the rename. The ranging path in BeaconCallbacks, the paginator's site sync in BCPaginatorCallback and BCAppApi.getCachedSites all use the old names. I also need to search the project for any remaining callers of filterByString and filterTeamsByName, and update them. Behaviour must not change. A test should check that filterBeaconsBySiteId returns only the beacons whose site ID matches, and that filterBySynced(list, true) keeps only the synced items. It should also check that evicting a site removes exactly that site's cached beacons, while recordCacheRefresh's "dates only move forward" rule still holds.